In the lock settings list, a checkbox row that gets reused for another entry keeps showing the old row's tick. It can also fire that old row's action, for example starting an activity or changing the wrong preference. Each row should show only its own state and act only for itself.

Today the adapter's getView only calls setChecked when rowItem.locked is true. A recycled box that was ticked therefore stays ticked when it is bound to an unlocked entry. Worse, the box still carries the previous row's OnCheckedChangeListener at the moment setChecked runs. Setting the new row's state can fire the old row's position-specific logic, such as the position==0 branch. The listener also never writes the new state back to the entry, so when the row scrolls back it shows stale data.

My plan is to clear the listener with setOnCheckedChangeListener(null) before every bind, always call setChecked(rowItem.locked) whether it is true or false, and then attach the fresh listener. That listener also stores arg1 into rowItem.locked. I prefer this to guarding inside the listener, because guarding would leave wrong state on the box. The test should bind a recycled view to a locked row and check that it is ticked and that no activity starts. It should then rebind the same view to an unlocked row and check that it is unticked while is_12 stays true, since rebinding must not change any preference.